The visit list view models are becoming Kotlin classes that expose the visit type and query date as plain properties rather than getter and setter methods. The plan visit list screen still calls those methods, so it stops compiling against the updated view model. Please update the screen so it builds again and behaves exactly as before. Date searches must still store the chosen date before reloading the list. Every route into the step list or sign-in screen must still pass the same visit type.

PlanVisitListFragment reads the visit type through mViewModel.getVisitType() in three places. Two of them launch VisitStepListFragment and one launches SignInFragment, and each puts the value under "KEY_TYPE". In search(selectedDate) it calls mViewModel.setQueryDate(selectedDate) and then mViewModel.planVisitList(). From a Kotlin caller, a Kotlin `var` can only be reached with property syntax, not through its JVM getter or setter names. Once PlanVisitListViewModel declares visitType and queryDate as properties, probably after a move to Kotlin, these calls no longer resolve.

I could keep explicit getVisitType/setQueryDate functions in the view model. They would clash with the JVM accessors the properties generate, unless I rename them with @JvmName, and that adds noise for no gain. Plain property access is the idiomatic fix, so I'll switch to mViewModel.visitType and assign mViewModel.queryDate = selectedDate. Nullability needs a look. selectedDate is String?, so queryDate must be nullable. The type of visitType has to match a putExtra overload on IntentBuilder, as the old getter's return type did. Order matters in search(): the assignment has to come before planVisitList() so the new query sees the date. HelpDefenseVisitListFragment and FilterVisitListFragment make the same switch, and Filter also moves setTerminal to isTerminal. Any other Kotlin caller of these view models probably needs the same treatment, while Java callers can keep using the getters.

A test should pin down two things. First, a search with a given date, including null, leaves that value in queryDate before the list request runs. Second, each of the three launch routes carries the view model's visitType under "KEY_TYPE" to the same target screen as today.